The screen cache in ApplicationConext is read and written from several threads at once without any coordination. Checking whether a screen is initialized, fetching a screen, adding a screen and dumping all cached screens can run concurrently. The map can then end up corrupted, return stale results, or fail while printAll is iterating. Access to the cache needs to be consistent under concurrent use, without changing how callers use these methods.

Right now isInitializedScreen, getScreen, addScreen and printAll all touch appCache directly with no locking. Its concrete map type needs a look, but if it is an unsynchronized map, a put from addScreen can race with a containsKey or get. It can also race with the entrySet iteration in printAll. Iteration during a put can throw a concurrent modification error or skip entries. The comments say adding the same number replaces the bean, so put and get can also overlap on the same key. I plan to wrap each access in synchronized (appCache). That keeps the existing map type and the Serializable field untouched. Swapping in a concurrent map would probably mean touching the declaration and possibly serialization, and I'd rather keep this change local to these methods.

In getScreen I only hold the lock for the lookup and do the null check and throw outside it, so the exception message stays the same. In addScreen only the put goes under the lock; building the bean and the log call stay outside. printAll holds the lock for the whole iteration, including each bean's printAll. That is slower but correct. I still need to check that no path from ApplicationBean.printAll calls back into this context from another thread in a way that could deadlock. removeCache and clearCache also mutate appCache and probably need the same lock; I'll check them. A test should add screens from many threads while others iterate and query, and assert that there are no exceptions and every added number is present.